The received-likes upgrade container still uses the old design-system API. That means the `style.custom` text-style helper, dimension and button tokens called as functions, and the old `FilledButton` parameter names. It also sends the old `ProfileAction` event names. The rest of the received-likes screen (the grid dialog, the profile card and the zero state) is moving to the shared E2P token set and to `ScreenEvent.ProfileAction` events. This container needs the same treatment so the module compiles against one API and looks consistent, with the banner and button taps still reaching the screen's action handler.

At present `ReceivedLikesUpgradeContainer` builds its typography with `LegacyTypography.h3.regular().custom()` and `callout.regular().custom()`. It reads spacing through calls like `E2PTheme.dimensions.extraLarge()` and `tiny()`, and it passes `buttonStyleColor` and `buttonSize` to `FilledButton`. The tappable box sends `ProfileAction.UpgradeBanner` and the button sends `ProfileAction.UpgradeButton`. The sibling files in this feature are switching to `button.theme.toTextStyle`, to property-style dimension tokens, and to numbered `ScreenEvent.ProfileAction` cases, so this file is out of step with them.

I'll port the container by applying the same mapping those files use. Headings go to `LegacyTypography.h3.toTextStyle()` and the subtitle to `small.toTextStyle()`. Padding reads `dimensions.extraLarge` and `medium` as properties. The small gap becomes `xsmall`, and the wide gap before the button becomes `spacing48`. That gap keeps its intent, but it is a named spacing token now rather than a semantic size, and I still need to check that 48 matches what `extraExtraLarge` resolved to. The button takes `color = buttonColors.primary` and `size = buttonSizes.smallShape`. I'm not keeping a compatibility shim for the old calls, because the other files are dropping the old packages entirely and a shim would hide drift.

The event mapping needs the most care. The banner click becomes `ProfileAction31` and the button becomes `ProfileAction30`. The names give no clue which is which, so I have to check the handler in the view model to confirm the two aren't swapped. Analytics and navigation probably depend on telling the banner and the button apart. I also need to confirm that `callout` → `small` and `tiny` → `xsmall` are the intended equivalents. A test should click the container and the button separately and assert that each dispatches its own distinct `ProfileAction`. A screenshot check would catch any spacing or type regressions.